Four endpoints in the API service interface (property search, messages by type, send message, call by type) declare their responses with the unclear type `ia.r_2`. Nothing there says what the response contains, and it ties the interface to an opaque class. These endpoints should return an ordinary, readable generic JSON object so that callers can inspect the response body directly.

Right now submitSearch, getMessagesByType, sendMessage and requestCallByType are all declared as `Call<r_2>`, with `ia.r_2` imported at the top of the file. That name is unclear, and it tells a reader nothing about the payload. The comment above submitSearch says it returns a loose response type, so nested data is not requested. I don't want to invent dedicated model classes for payloads whose shape isn't pinned down here. Gson's JsonObject fits better: it expresses "arbitrary JSON object" honestly, and the Gson converter can probably deserialize into it without extra setup. That still needs a look in the Retrofit builder.

I'm swapping the import to com.google.gson.JsonObject and changing the four return types. Everything else in the signatures stays as is: the query, field, part and body parameters, and the annotations. The risky part is the callers. Every enqueue or execute site for these four calls, and every callback typed with r_2, has to move to JsonObject. Any code that reads fields off r_2 has to use JsonObject accessors instead, with care for fields that are missing or null. A test should check that a sample search or message response parses into a JsonObject and that callers can read the expected keys from it.